The AR info component still talks to the camera library through short, unclear names: a base class `b_2`, a context `c`, the preview-manager interfaces `h` and `r`, and methods such as `a`, `b`, `u` and `v`. The camera library now uses descriptive names for these, so the component has to extend, override and call those names. Otherwise it stops compiling, or its callbacks are never invoked. Nothing visible should change. The render callback still passes the preview texture through untouched, and the created, started and stopped notifications still fire at the same points.

Today `ArInfoComponent` extends `com.renvozo.library.camera.b_2` and implements `MTCameraPreviewManager.h`. Its creation hook is `a(c context, Bundle)`, which notifies `listener.onCreated()`. That hook looks up the preview manager with `a(MTCameraPreviewManager.class)` and registers itself with `previewManager.a(this)`. `u()` and `v()` map the GL resource lifecycle to `listener.onStarted()` and `listener.onStopped()`. The inner `ArInfoRender` implements `MTCameraPreviewManager.r`. Its render method `a(int…)` returns the input texture `i2` on every path, `a()` reports enabled as true, and `b()` returns `getRenderName()`. The preview manager now declares `FrameRenderer` (with `render`, `getName` and `isEnabled`) and `OnGLResourceListener` (with `onInitGLResource` and `onReleaseGLResource`), and it extends `CameraComponent` with `CameraContext`. The old names no longer line up with the library.

I keep this a strict one-to-one rename rather than wrapping the new interfaces in an adapter that forwards to the old method bodies. `BaseEffectComponent` and `FilterComponent` are moving to the same names (`onCreate`, `getComponent`, `addListener`, `CameraContext`), and one vocabulary across components is easier to maintain. The `@Override` annotations matter here. If a method were left under its old name, the compiler would flag it instead of the callback quietly going uncalled. The parts of `ArInfoRender` between the render entry and `getName` may reference other renamed library members, so they still need a look.

One subtle spot is the unqualified `a()` inside `ArInfoRender.a(int…)`. Inside the inner class it binds to the inner zero-argument `a()`, not to anything on the outer component. So it becomes `isEnabled()` on the renderer, which still returns true, and the pass-through behaviour stays the same. The null check on the preview manager stays. `onCreated` still fires before the manager is looked up, so a missing manager still skips registration without throwing. This differs from `BaseEffectComponent`, which throws when the manager is missing. `getRenderCallback()` now returns `FrameRenderer`, so any caller that held the result typed as `MTCameraPreviewManager.r` has to change too. That is probably the code that installs renderers into the preview manager.

A test should pin down four behaviours. Creating the component calls `onCreated` and registers it with the preview manager. `onInitGLResource` and `onReleaseGLResource` trigger `onStarted` and `onStopped`. `render` returns its third argument unchanged. `getName` returns `getRenderName()`.